The auto-resizing text view shrinks text more than it needs to when width is the limiting dimension. Once it has shrunk, it also never grows back toward the size the caller asked for, even when more room or shorter text would allow it. Text should end up at the largest size that fits, measured from the requested size each time.

In the shrink loop, `textWidth = getTextWidth(i)` runs at the top of each pass, before `i` is reduced. `textHeight` is recomputed after the reduction. So the loop condition compares a height measured at the new size with a width measured at the old one. When width is what overflows, the loop takes at least one extra step and lands smaller than necessary. I'll measure width at the same point as height, right after the new `i` is chosen, so both values in the condition describe the same size. The `i > mMinTextSize` bound stays as it is.

The second problem is at the end, where the computed size is applied with `setTextSize`. That is probably this class's own override, which records the value as the target size. Each resize then overwrites the requested size with the shrunk one, and later passes start from there. Calling `super.setTextSize` applies the size without touching the target.

A test should check that width-limited text stops at the first size that fits. It should also check that after a shrink, giving the view more room brings the text back to its requested size.